Toast calls in the backup exporter, and in many other places, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The calls should use the named duration constants so the intent reads directly. Behaviour must stay the same.

In BackupExporter there are two toasts, and both call Toast.makeText with a literal 0. One is "Couldn't create the backup file in that folder", shown when createBackupFile returns null. The other is "Backup created", shown after writeBackup. The 0 means Toast.LENGTH_SHORT, but nothing in the call says so, and the same pattern appears across the codebase. Elsewhere a 1 stands for LENGTH_LONG, and one getSharedPreferences call passes 0 for MODE_PRIVATE. Swapping each literal for its framework constant keeps every value identical. That makes this a readability change with no change in behaviour, so it is better than wrapping toasts in a helper or leaving comments to explain the numbers.

In this file I only replace the two duration arguments. The messages, the setFlag ordering, the null-file early path and the call to validateBackupFolder all stay as they are. The same edit is needed in the other Toast call sites, and every 1 must map to LENGTH_LONG, not SHORT. One comment that explains "length 0" also needs rewording. No test is strictly needed. If one is added, it only needs to check that the toast durations and texts are unchanged.